Every Robolectric test that talks to the local backend replacement repeats the same setup by hand. It starts the server, points the app's server property at it, and fakes the http.agent. Several tests also hook the app's request layer up by hand: context, net routes, the app-info provider and the HTTP provider. The copies have drifted. One test writes the raw property name, another passes a second RuntimeEnvironment call. This makes the next test easy to get wrong. The chapter-purchase test and its siblings should share one setup that matches what the app itself does when it starts.

Today ChapterPurchaseTest.startServer does three things. It calls BackendServer.start(0), sets EvaAppInfoProvider.SERVER_PROPERTY to the server's base URL, and sets http.agent to a Dalvik string. The test body then calls AppContext.init, NetRouteMap().map(), assigns AppInfo.provider and registers HttpProvider under "/main/net/http" before it configures NetConfig. WalletBalanceTest, SearchKeywordTest and AccountRegisterTest carry near-identical copies. BookChannelDataRepoTest, MainActivityTest and BillingManagerTest repeat only the server half. AccountRegisterTest sets "valrovel.server" literally instead of using the constant, so probably nothing keeps the copies in step.

I'll add two top-level helpers in the backend package next to BackendServer. startForApp starts the server and sets both properties, and it keeps the comment about why the JVM needs the agent. joinRequestLayer(app) performs the four request-layer steps in the app's start order. I keep them as two functions rather than one combined setup because some tests only need the server, and in the wallet tests the visitor fetch sits between the two steps. A JUnit rule or base class would fight the mix of @Before and @BeforeClass setups, so plain functions fit better. Per-test registrations stay in each test: NetConfig, WalletBalanceProxy and AccountProviderDelegate.

In this file I replace the setup with startForApp() and joinRequestLayer(app). I also drop the imports that are no longer used, though Router is still needed for the balance proxy. AppContext.init now runs after the visitor read, but the visitor is still read from the server before NetConfig appends it. The test's assertions don't change. It must still show the balance drop after a purchase and a refused, cost-free purchase when the balance is short. That proves the shared setup wires the request layer the same way as before.